When the keyword screen fails to fetch its error dialog data, the failure is currently logged as an error. That is too severe for a non-critical fetch, and it adds noise to error reporting. It should be logged at warning level, like the similar feature-toggle fetch failures.

Today FetchErrorDialogLogger's accept passes the throwable through NetworkErrorMapper.wrapError with the "KeywordPresenter" tag, the "com.eldaza.keyword" package and the message "Could not fetch error dialog data". It then hands the result to RepositoryRxKt.reportError on LogFrameworkStarter.INSTANCE. So a missing error-dialog payload is reported at the same severity as a real crash-level error. Losing this data probably only degrades the dialog rather than breaking the screen, so warning is the right level. The sibling loggers for samples action text, SRB card updates and range/from pricing are moving to warning too, and I want all of them to match.

I'll switch only the call from reportError to the warning$default variant. The tag, the message, the wrapped throwable and the trailing default-argument values (null, 8, null) stay as they are. That way the entry's content and grouping don't change, only its level. I'm not adding a new logging path or changing how wrapError builds the wrapped exception. A test should feed a throwable into accept and check that one warning-level entry is recorded with that tag and message, that the wrapped cause is attached, and that no error-level report is emitted.